The UI tests that scroll through paged lists of guides, travel notes and comments are flaky. On a slow machine the next page may not have arrived when the test moves on. These tests should page through lists the way a user does and pass however slow the machine is.

Right now GuideTest and NoteTest page a list with a fixed loop of "drag can_content_view 0.5 0.95 0.5 0.0" steps. Most drags use "wait 0", and drags at guessed indices wait 1500: i == 11 of 24 for guides, every 20th of 60 for notes, i == 7 of 16 for comments. This assumes the next page loads within those pauses and exactly where the test expects. If the load takes longer, the later drags hit the loading footer and never request the page after it. The assertion then fails.

Raising the fixed waits would slow every run and still only guess. I'd rather have a shared helper on AppTest that, after each drag, polls in steps of 100 until "正在加载..." is gone from the dump. The poll is capped at 300 steps so a stuck loader cannot hang the run. Each call site then passes only its drag count. The existing assertions, such as "没有更多了" and the oldest comment showing up, are what pin the behaviour down.